Every call site that reads the module and group IDs from devolveIDMULTI still casts each element to Integer by hand. The same goes for lookups such as getElementoXid and buscarKeyXNombre. This is noise left from raw collection types. The casts should go so the code relies on the typed results directly, with no change in behaviour.

In CtrlEditEnrutEntrante, getComboExterno().devolveIDMULTI().get(0) and get(1) are each cast to Integer before being stored in ID_Modulo_de_Red_Externa and ID_Grupo_de_Red_Externa. Other files carry the same casts on devolveIDMULTI and on list lookups. Once those methods return typed collections (probably a List<Integer> built by the combo classes, as ComboModuloInterno's retorno suggests), the casts are redundant. Removing them makes the compiler check the element type instead of a runtime ClassCastException. I prefer this over keeping the casts "to be safe", which would hide any later change to the return type.

Semantics stay the same: index 0 is the module and index 1 the group, and auto-unboxing still throws on a null element, as the comment in SubPanelEntranteAvoip notes. I still need to confirm that the declared return type of devolveIDMULTI is List<Integer> in every combo variant. A test only needs to check that the stored module and group IDs match what the combo selection yields.